The learning page in the learn screen and its retry-after-error path always load from the hard-coded production web host. The same happens for the love-learning pages in the web view screen and the contract page opened during registration. The host for these web pages should come from configuration, like the other server URLs already do, with the current host as the default. That way tests and other environments can point them at a different backend.

Right now LearnActivity calls webView.loadUrl with MAIN_ACCOUNT_LEARN_URL or SUB_ACCOUNT_LEARN_URL, depending on whether vender2's type is the main or the sub account. It does this both when the screen is built and again in the error-recovery branch that reloads when there is no failingUrl. These constants hold a fixed host. The other endpoints are configurable through settings such as SERVER_URL_RETROFIT, but the web pages are not, so a test backend can never serve them. I considered making the constants themselves mutable or reading the setting when they are initialized. That would freeze the value at class load and break the chained definitions; SUB_ACCOUNT_LEARN_URL is probably just an alias of loveLearningUrl.

So I am adding a small helper in AppConstants. It takes the fixed host prefix in a URL and replaces it with getString2("SERVER_URL_WEB", …), keeping the old host as the default. Every load site then wraps its constant in that helper. This covers both branches here, the love-learning reloads in WebViewActivity, and the contract URL in RegisterActivity. If vender type matches neither code, nothing loads, same as now. The test backend rule should set SERVER_URL_WEB to the mock server URL. A test should check that the learn page request arrives at that server, and that the default setting leaves the URL unchanged.